Several screens, including the dial screen, call library code through short, unclear names such as `f.j.b_2`, `n()`, `l()`, `t()`, `h()` and `androidx.a.a.a.a_2.b()`, plus one-letter Rx operators. These are not the public names of the fragment, RxJava or architecture-components APIs the project depends on. The code is close to unreadable, and it cannot be maintained against the real libraries. The dial screen, and the meeting, conference and QR code screens alongside it, should use the libraries' real public API names. Behaviour should stay exactly the same: the same lifecycle hooks, threading and subscription cleanup.

The dial fragment keeps its Rx subscriptions in a field typed `f.j.b_2`. It gets its host through `n()` and `l()`, resolves a string with `a(R.string.video_experience)`, guards UI work with `!t()`, and tears down in an overridden `h()`. Background work goes to `androidx.a.a.a.a_2.b().execute(...)`. The `sdkClient.observe(1)` chain is a row of single-letter calls with `f.h.a_2.a(...)` and `f.a.b.a_2.a()` as arguments. None of these names say what they do. The same pattern runs through the meeting fragment, the conference activity and the QR code activity, so I want one consistent set of real names everywhere.

I map each call from its position and its arguments, not from its letter. The letters are not stable across call sites. In the conference activity, `.b(this::isAliveForCallState)` is a predicate, so it is `filter`. In this fragment, `.b(this::addCurrentUserEntry)` receives a method that fills a list and returns nothing, so it has to be `doOnNext`. `.e(...)` transforms a value and becomes `map`. An `.a(...)` that takes a scheduler is `observeOn`, and the final `.a(onNext, onError)` is `subscribe`. `f.j.b_2` is `rx.subscriptions.CompositeSubscription`, and its `a(...)` is `add`. `f.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `f.h.a_2.a(executor)` is `Schedulers.from(executor)`. The executor getter becomes `ArchTaskExecutor.getIOThreadExecutor()`.

On the fragment side, `n()` becomes `getActivity()` and `l()` becomes `getContext()`, which matches how each is used: `UsbCameraPresenter` and `runOnUiThread` need an activity, while the adapter takes a context. `a(int)` becomes `getString`, and `t()` becomes `isDetached()`. The overridden `h()` that unbinds ButterKnife, stops the presenter and unsubscribes has to be `onDestroyView()`. Getting this override name wrong would silently move cleanup to a different lifecycle point, or break the `@Override`.

I considered taking the chance to reorder things while renaming. One example is the two consecutive `observeOn` calls, where the IO hop is immediately followed by the main-thread hop. Another is the pattern of checking `isDetached()` and then calling `getActivity().runOnUiThread`. I am leaving both as they are. This pass should be a pure rename with identical threading and lifecycle behaviour, so that any change in behaviour can be traced to a separate, reviewable step. The `loadRecentList`, `reloadRecentList` and `searchRecords` paths keep the same guard and the same UI-thread handoff under the new names.

Other files need the same treatment. The meeting fragment extends `androidx.d.a.d_2` and overrides `a(...)` three ways, which should become `Fragment` with `onCreate`, `onCreateView` and `onViewCreated`. It uses `i` for the fragment manager, which becomes `FragmentManager` via `getChildFragmentManager()`. The imports `c.ae`, `q`/`t` from Picasso and `f.j_2` become `okhttp3.ResponseBody`, `MemoryPolicy`/`Picasso` and `rx.Single`. The conference and QR code activities swap their subscription type and operators, and `a_()` on the composite becomes `unsubscribe()`. Any remaining file that still refers to these short names needs a look too. The build will only link against the real libraries once every reference is converted.

For verification, the main check is that everything compiles against the real androidx fragment library, RxJava 1 and RxAndroid with every `@Override` resolving. Beyond that, a test should pin down three things. Destroying the dial fragment's view stops the presenter and unsubscribes the composite. Results from `observe(1)` reach `applyDialedList` on the main thread. The current-user entry is added before the list is applied. A similar check on the QR code activity should confirm that its subscriptions are released in `onDestroy`.